The bar chart misbehaves in a few edge cases. When there is no data, the placeholder arrays get the wrong inner sizes and the total labels are never filled in. When every bar is zero, the relative heights come out as NaN. The "includes negative bars" state can stay set from an earlier computation. With more than one fixed dimension, the shared vertical scale does not consider every combination of fixed-dimension values, so bars can overflow or look squashed when the user switches values. The chart should render cleanly and keep a correct, stable scale in all of these cases.

There are three separate problems in this model, and I want to fix them together because they all affect how bars are sized and drawn.

The first is the "No Data" branch. For each abscissa entry, barValueLabelsss is sized from barValueLabelsss.length and barRelHeightsss is sized from barHeightsss.length. Both are outer-array lengths, so they have nothing to do with how many bars one abscissa slot should hold. The inner loop then iterates over that arbitrary count. The placeholder is meant to be a single empty bar, so I size both to 1. barTotalLabelss is never populated on this path, which probably leaves null entries for whatever draws total labels, so I fill each entry with a single empty string.

The second problem is in the scaling pass. includesNegativeBars is only ever set to true there and never cleared, so the comment even admits it is sticky. If the model is recomputed, for example after a fixed-dim value changes, stale state can survive. I reset it to false at the start of the pass and update the comment to match. The same pass divides each segment by maxBarRange. If every value is zero, the range is zero and the result is NaN. I guard the division so that a non-positive range yields a relative height of 0.0. The range should never be negative, because the max starts at 0 and only rises and the min starts at 0 and only falls, but checking for "> 0.0" covers both cases.

The third problem is the max-range computation, and it is the more subtle one. The comment says the scale is measured across all fixed-dim values so that it stays stable when the user picks a different one. The current loop walks each fixed dim on its own, varying only that dim's value index. The other dims' entries in fixedDimValIndices keep whatever value was last written to them, or their initial value. With two or more fixed dims, most combinations are never visited, so the scale can be too small for a combination the user later selects.

The fix is to iterate over the full Cartesian product. First I collect each dim's SelectableDimValueSet and its value count, fill in dimIds, and multiply the counts into numCombinations. Then, for each combination index, I call getDimValueCombination to decode it into per-dim positions inside fixedDimValIndices. I map each position through getDimValueIndex in place and copy it into dimValIndices. I need to check that getDimValueCombination decodes positions mixed-radix, in the order that fixedDimNumValues implies. I considered nesting loops instead, but the number of fixed dims is variable, so a flat index is simpler. With zero fixed dims, numCombinations is 1, so the no-fixed-dim chart is still measured once over its abscissa values, as before. That makes the old Math.max(numFixedDims, 1) and hasFixedDim special-casing unnecessary. If a fixed dim has no values, the product is 0 and nothing is measured. In that case the range stays zero, and the new division guard handles it. fixedDimValLabel becomes unused and goes away, so I must make sure nothing further down the body still references it. The body is otherwise unchanged apart from losing one level of nesting.

For tests, I would pin down the following. First, a chart with two fixed dims where the extreme value only occurs in a combination the old walk skipped, and check that maxBarRange reflects it. Second, an all-zero dataset, checking that every relative height is 0.0 rather than NaN. Third, recomputing after data changes from negative to non-negative, checking that includesNegativeBars clears. Fourth, the "No Data" case, checking that each abscissa slot holds exactly one bar with an empty value label, zero height and an empty total label.